The QuestRepository.QuestListener callbacks have names that say little about which request they answer. onCashWon, onUpdateFailed, onLoaded and onLoadFailed do not show that they pair as claim and quest-list success and error. I want them renamed so each pairing is obvious. Behaviour must not change.

GamificationViewModel implements QuestRepository.QuestListener through four overrides. onCashWon sets hasWon and pushes model?.zingCashWon into cashWon, or null if either is null. onUpdateFailed stores the error in updateError. onLoadFailed clears loading and sets loadError. onLoaded stores the model and clears loading. Their names mix outcome words ("cash won", "loaded") with failure words ("update", "load"). A reader cannot easily tell that the first two come from the claim request and the last two from the list request. I am renaming them onClaimSuccess, onClaimError, onListSuccess and onListError. The bodies stay exactly as they are.

The interface methods in QuestRepository have to be renamed in the same step. So does every place the repository invokes them, and any other implementer, which still needs a look. Otherwise the override keywords stop compiling. No test logic changes. A check could confirm that onClaimSuccess with a null model still sets hasWon and posts null to cashWon, and that onListError clears loading.